The export-result dialogs in the settings screen are built through a dialog builder whose methods have opaque one-letter names (h, q, j, a, y), and the builder's type is spelled out by a cryptic fully qualified name. The code is hard to read and to maintain. It should use the standard AppCompat AlertDialog builder API under its normal names. Dialog behaviour must stay exactly the same: the same message, the same buttons and the same listeners.

ExportResultRunnable first dismisses the progress dialog and then branches on result.getStatus(). On status 0 it chains calls on ViewColorUtils.themedDialogBuilder. The message is the file_export_success string with the file path, the share button uses ExportShareListener and the finish button uses ExportCloseListener, and the chain then creates the dialog and shows it. On any other status it holds the builder in a local typed as androidx.appcompat.app.c_2.a_2. It adds an ok button with ExportDismissListener, sets the db_export_file_error message, adds an email button with ExportEmailListener and calls y(). Judging by the usage, h sets the message, q the positive button, j the negative button and a creates the dialog. I read y as create-and-show, but I should confirm that before mapping it to show(). None of these names says what it does.

I am switching to the real AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton, create and show. I am also importing androidx.appcompat.app.AlertDialog so the local can be typed as AlertDialog.Builder. The sibling ImportResultRunnable and SettingsFragment are getting the same treatment, so the naming stays consistent across files. This only works if themedDialogBuilder actually returns AlertDialog.Builder, so I need to check its signature. Positive and negative button assignments must stay exactly as they are. A quick check, in a test or by hand, should confirm that both branches show the same message and the same buttons wired to the same listeners.